The More screen's once-per-second loading poll never stops. It keeps rescheduling itself after the list has loaded, and it keeps running after the screen is closed. Once the content is loaded, or the activity is destroyed, nothing should be left queued on the main looper. A leftover poll wastes work and keeps referencing a closed activity.

Right now the runnable in More calls handler.postDelayed(runnable, 1000) on every pass, no matter what. After the first successful load, view turns false and loadlistadapter stops being called. The runnable still wakes up every second forever. Nothing cancels it when the activity goes away, so a user who backs out mid-load leaves it running. I'll reschedule only while view is still true. I'll also add an onDestroy that calls handler.removeCallbacks(runnable), guarded by a null check, because handler is only created on the branch that starts the poll. Removing callbacks only in onDestroy would not be enough, since the poll would still spin needlessly while the screen is open. While I'm here, the cursor in that method is never closed before db.close(), so I'll close it.

For tests, the existing image-load test can go on to idle the main looper for two seconds after the drawable appears. It should then assert that getNextScheduledTaskTime is zero. A second test goes online, sets up and immediately destroys More, idles the same way, and checks that nothing is scheduled.